The third-party login test only exercises Weibo. Tapping the WeChat icon on the password login screen is never checked. In the app, WeChat sign-in only sends the request and opens no screen. The test should cover that so a stray or unexpected screen after a WeChat tap gets caught.

Right now ThirdPartyTest creates a shipper account and binds a Weibo token in the fake server. It opens the password login screen, taps iv_weibo_login, and expects the next activity to be WBShareActivity. The WeChat button next to it is never touched. In this app WeChat sign-in has no answer screen: the request goes out and nothing follows. So the useful check is that the tap starts no activity. I can't wait for a result the way I do with next(), because next() would probably block or fail when no screen ever arrives.

Ui.started() already peeks at the next started activity without consuming it, so assertFalse on it right after the WeChat tap is the right probe. Its doc comment wrongly says it waits and builds, so I'll reword it to describe the peek. I need the assertFalse import. The WeChat tap has to come before the Weibo tap so it cannot consume or mask the Weibo activity.